The channel rename test selects a member by calling performClick on the row's tick box, so it never checks how the member row actually looks. A row where the avatar, name and checkbox overlap, where the name "Bea" is clipped, or where the box is too small to touch would still pass. The test should fail in those cases and should select the member the way a user's tap would.

Right now channelIsRenamedGivenAMemberAndDeleted finds the first AvatarCheckBoxBinding among the window views and calls row.checkBox.performClick(). That runs the click handler even on a view that is zero-sized, covered or laid out badly, so nothing about layout is pinned down. I want the test to check three things about Bea's row: the avatar, title and checkBox do not overlap; the checkBox is big enough to touch; and title.width is at least the measured width of "Bea" from the title's paint, so her name is not truncated. I'll use the OnScreen helpers from the viewer_aar activity package. OnScreen.apart and OnScreen.touchable cover the geometry checks, and OnScreen.tap replaces performClick, probably by sending real touch events at the view's on-screen position. I still need to confirm what each of those helpers actually does.

Real measurement and text widths need Robolectric's native graphics. So I'll annotate this one test with GraphicsMode NATIVE instead of changing the whole class, which leaves the other tests untouched. After the tap, the existing idle of the main looper and the wait on form.isFinishing stay as they are, so the test still has to see the form close.